The window attributes in BottomSheetDialog's onCreate live in a local variable named just `a`. That name makes the sizing and gravity code hard to read. The variable should get a descriptive name, and the dialog's behaviour on every screen and in every orientation must stay exactly as it is.

In onCreate I clear the decor view's padding, then fetch the window's WindowManager.LayoutParams into a local called `a`. I set its height to WRAP_CONTENT and its gravity to bottom, centered horizontally. I set its width to the smaller of the screen's width and height pixels, then write the params back with setAttributes. The single letter tells a reader nothing, and it is easy to lose track of what `a` is by the time the width is computed. So I'm renaming it to `params` at every use. This is a pure rename.

No other logic changes. The min-of-width-and-height comparison, the comments, setCanceledOnTouchOutside and the cancel listener all stay as they are. The local is only used inside onCreate, so no other code depends on its name. A test could simply check that the sheet still sits at the bottom with the shorter-side width in both orientations.